The patch applier has fallen out of step with the patch catalog and the unit class. Their patch-file lookup and patch register field now go by new names, so it no longer builds. Unit patching, both legacy and current modes, must work again with unchanged behaviour.

PatchApplier does two things here. It looks up the applicable patch by calling this.catalog.findPatch with unitType, firmwareVersion, catalogNumber and targetPatchVersion. It also reads the patch register from this.cbusUnit.patchVersionRegister, and it does that read in both legacy and logging-only modes. As I understand the renames going through the codebase, the lookup is now findPatchFile and the unit field is patchRegister, in the same spirit as unit.type, unit.version and the GOC dimmer's lock. I'll point the applier at the new names and keep the arguments and their order exactly as they are.

I could instead add old-name aliases on the catalog and the unit. I won't, because it would leave two names for the same thing and work against the cleanup. Other callers of findPatch or patchVersionRegister still need a look.

A test should check two things. First, that the same patch file is found for a given unit type, firmware, catalog number and target version. Second, that the patch register value used in both modes is unchanged.